Our view binding classes, such as the bet panel, home fragment, profile card and dealer card bindings, implement an interface with the unclear name `f2.a_2`. They expose their root view through a method called `b()` and find child views through `g.c_2.k`. Nobody can tell what these types are, and code written against the standard AndroidX view binding API cannot use these classes. The bindings should implement the standard AndroidX `ViewBinding` contract, so callers get the root through `getRoot()`. Binding behaviour, including which views are required and the order in which a missing id is reported, must stay as it is today.

In this class, `BetPanelBinding` holds a `ConstraintLayout` root plus the bet amount `EditText`, two `LinearLayout`s, and a set of `TextView`s for the add, 10, 100, 20, 50, max, reduce and possible-win controls. It implements `f2.a_2` and returns the root from an overridden `b()`. The static bind path sets `id` to each resource id in turn and looks the view up with `g.c_2.k(rootView, id)`. On the first null it breaks out of the `missingId` block, so the error reports that id. The amount buttons are checked in the order 10, 100, 20, 50, and a comment says this is also the order in which missing ids get reported.

The problem is not a runtime fault. The class is tied to two types whose names say nothing. `f2.a_2` plays the part of the view binding interface, and `b()` is its root accessor. `g.c_2.k` plays the part of the child-view lookup. Anything that expects `androidx.viewbinding.ViewBinding`, whether a base fragment, an adapter helper or library code, cannot take these classes. Anyone reading a call to `b()` has to guess what it returns.

My plan is to implement `androidx.viewbinding.ViewBinding` directly, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I considered keeping `b()` and adding `getRoot()` as a delegate, but that leaves two names for one thing and keeps the dependency on `f2.a_2`. A clean rename is better.

In this file I import `ViewBindings` and write the interface with its fully qualified name. That avoids touching the class's other imports. The home fragment binding, by contrast, imports both types, since it already imported `a_2` and `c_2` by short name. I leave everything else alone: the labelled-break structure, the cast on each lookup, the null checks and the order of ids.

Edge cases are mostly about preserving what exists. A view that is present but of the wrong class should still fail with `ClassCastException` at the cast, not with the missing-view error. That comes from the cast itself, so it carries over as long as the lookup returns the same view. I am treating `ViewBindings.findChildViewById` as equivalent to `g.c_2.k`, and that is worth confirming before relying on it. The dealer card binding also looks up the star views inside the included layout rather than the root, and that nested lookup must switch too.

Outside this class, every caller that uses `b()` on a binding has to move to `getRoot()`. There are probably fragments and adapters doing so, and they need a search. Any place that types a variable or parameter as `a_2` needs to become `ViewBinding`. The other binding classes, including home fragment, profile card, dealer card and the rest, get the same treatment so none is left on the old interface. The build probably needs the AndroidX viewbinding artifact on the classpath, which needs a look. Once nothing references `f2.a_2` or `g.c_2`, they can be checked for other users before anyone considers removing them.

A test should inflate or construct a full bet panel hierarchy, call bind, and check that `getRoot()` returns the root `ConstraintLayout` and that the fields point at the right views. It should then drop each id in turn and assert that bind fails naming that id, with the amount buttons following the 10, 100, 20, 50 order when several are missing. One more case should put a view of the wrong class under one of the ids and expect `ClassCastException`.